Syncing tags does not start or stop beacon region monitoring correctly. The code that handles each added or removed tag treats the object it gets from the storage provider as the wrong type, so the monitoring calls probably fail. Tag changes should reliably start or stop monitoring the matching region.

For every tag change, TagSyncUseCase calls storageProvider.get() and casts the result to RepositoryData. It then reads connected and either calls startMonitoring or stopMonitoring with the id, or adds the id to pendingStartRegions when not connected. Those members are monitoring state, and they probably belong to BeaconMonitor rather than RepositoryData. BeaconMonitor does not implement RepositoryData today, so the cast and member access probably cannot work against the instance the provider hands out.

I'll make BeaconMonitor also implement RepositoryData, so it can still be passed where a repository is expected. In both branches here I'll cast to BeaconMonitor. BeaconServiceFactory needs the same adjustment: it should cast provider.get() to BeaconMonitor before passing it to providePresenter, which still accepts it because it is a RepositoryData. Other callers of the provider still need a check.

A test should pin down three things. When the monitor is connected, an added tag calls startMonitoring with its id and a removed tag calls stopMonitoring. When it is disconnected, an added tag's id lands in pendingStartRegions. Neither path should throw a cast error.